Every screen that opens the stock-notification destination passes its arguments under a different name, and this size-guide screen uses its own set again. The navigation arguments should use one shared set of names everywhere, so the callers stay consistent and the code compiles against the destination's declared arguments.

Right now the size guide fragment calls SizeGuideFragmentDirections.stockNotificationAction with showDialog, showEAN, sizeList, familyId and selectedSizeName. The other entry points use other labels: the product detail, similar products, complete-your-look and try-on screens each pass names of their own. The values underneath are the same everywhere: a wishlist-view flag, whether the product is already in the wishlist, the sizes array, the product id, a zero id, the sku and the preselected size name. The names describe nothing consistent. For example, familyId here is always 0L and is really the category id.

I am aligning this call on the names that the other updated callers adopt: showWishlistView, isProductInWishlist, sizes, categoryId and preSelectedSizeName. The values stay exactly as they are. showWishlistView stays true, isProductInWishlist stays false, categoryId stays 0L, and the sku and size mapping are unchanged. Only the labels change. The generated Directions classes come from the navigation graph, so the argument names in the graph file probably need updating too, and that still needs a look. A build, plus checking that the stock-notification screen reads preSelectedSizeName and sizes correctly, would pin this down.